In the strategy edit screen, two spots use local names that say nothing about what they hold. One is the count of rows in the intro list before it is sent. The other is the pair of parsed start and end dates used for the day total, named `dat` and `dtyend`. This makes the code hard to read and review. I want clearer names there, with behaviour left exactly as it is, in line with similar renames elsewhere in the app.

When the user submits, the handler reads `wroplist.getChildCount()` into a local called `a`. It then loops over that many child rows, pulls the text from each `strategy_edit_et`, and stores "" for empty text so that position i still lines up with uploaded image i. Only if `intro.size()` equals that same count does it show the dialog and start `HttpThread`. Further down, the date code parses `startimes` into `dat` and `endtimes` into `dtyend`. It computes an inclusive day count by dividing the millisecond gap by 24*60*60*1000 and adding one, then shows the result as HTML in `totalTimeTV`. The names `a`, `dat` and `dtyend` hide what these values mean, and `dtyend` is especially odd.

I'll rename them to `rowCount`, `startDate` and `endDate`. These are purely local renames, so nothing outside these blocks changes. I'm not touching the logic at the same time, not even the unchecked date order, where an end date one day before the start gives 0. The existing comments already describe that behaviour, and a rename-only change stays easy to verify. The loop bound and the size check must both use the new count name, so the `intro.size() == rowCount` guard still compares against the same value.

No test should change. If anything is checked, it should be that the same day still shows 1 and that start on the 1st with end on the 3rd still shows 3. Rows with empty text should still give "" entries, so the upload still starts.